The live-literal holder objects, including the one for Ready.kt, use internal Compose runtime APIs such as `liveLiteral`, `isLiveLiteralsEnabled` and `LiveLiteralInfo` without declaring opt-in. The compiler then flags that usage. These holders should compile without those opt-in errors or warnings, so the build stays clean.

The holder for ReadyEvent's equals and toString literals is an object with a `LiveLiteralFileInfo` annotation. It keeps a default and a cached `State` per literal. Its getters call `liveLiteral` and check `isLiveLiteralsEnabled`, all from `androidx.compose.runtime.internal`. These declarations are probably marked with `InternalComposeApi`, which requires an explicit opt-in. Without one, the compiler reports each use.

I plan to annotate the object with `@OptIn(InternalComposeApi::class)` and import the marker. I could annotate every getter instead, but that repeats the same line many times. A module-wide compiler flag would quietly let the rest of the app use internal APIs too. The same edit is needed in each sibling holder: GuildMemberChunk, the domain channel and member holders, the embed models, the UI screens and the rest. Some of those are `internal` or `public` objects, and the annotation works there the same way. The check that matters is a clean compile with no opt-in diagnostics. Behaviour at run time stays the same.